HTML mail shown through the mail web view client can still run JavaScript if the hosting web view has it enabled. Mail bodies should be displayed as static content, so scripts embedded in a message never execute, whichever screen or setup opened the web view.

Right now MailWebViewClient only stores the inline attachment list and roomID in its constructor and handles the other overrides further down. It does nothing about the web view's JavaScript setting, so whether scripts run depends on how each caller configured its WebView. That setting probably varies between call sites, and I still need to check where those views are created. Rather than chase every creation point, I want the client to enforce the rule itself. Overriding onPageStarted lets me turn JavaScript off on view.getSettings() before each page loads and then call super, so every page routed through this client is covered.

I need to confirm that nothing in the mail view depends on script, such as inline attachment rendering or other handling in this class. If some caller turns JavaScript back on after the page starts, this won't catch it. A test should load a message body containing a script and check that the script has no effect, and that the web view's settings report JavaScript disabled once loading begins.